The idle-time ad loading that the IdleLayoutHandler queues works only for activities built on BackPressActivity. Screens based on a plain AppCompatActivity cannot get app-open and interstitial ads. Any AppCompatActivity should qualify, so ad loading no longer depends on one custom base activity.

Today IdleLayoutHandler holds a BackPressActivity. In queueIdle it reads the application from that activity, gets the AdsHelper instance and starts the app-open and interstitial loads. The handler only needs activity-level calls such as getApplication, so the narrow type adds nothing. The real trouble is upstream. AdsHelper casts initTask.activity to BackPressActivity before queuing this handler, and that cast throws for any other activity. Loosening the cast alone would still leave this constructor refusing a generic activity. So I am widening the field, the constructor parameter and the local in queueIdle to AppCompatActivity, and not adding an adapter or a subclass check.

The same type runs through the whole chain, and it all has to move together. That includes AdsHelper.loadInterstitial, loadInterstitialAd and the cast before queuing, plus InterstitialCallback, ConfigAction and the Kotlin callers, which can alias the import. The guard against destroyed or finishing activities stays as it is. A test should queue the handler from a plain AppCompatActivity and check that both loads start without a ClassCastException.